The end-of-game summary dialog no longer builds against the current game record model. The accessors it uses for the correct count, the error count and the points total are gone from that type. Several other screens that read game and template data hit the same problem. The dialog should compile again against the record as it is now and behave exactly as before: the same progress bar of correct answers out of all answers, the same correct and error counts, and the same points line with a leading plus only for positive totals and green, red or yellow colouring.

Right now the dialog reads three values from `gameRecord` with `getCorrectCount()`, `getErrorCount()` and `getPoints()`. It sets the progress bar max to correct plus errors and the progress to the correct count. It builds the points text with a "+" only when points are above zero, formats the number with the device locale through `PointsFormatter.formatLong`, and colours it with `colorOk` above zero and `colorError` below. It also fills the correct and error count labels.

The problem is that the record type no longer exposes those accessor names. The same values are now reached under other names: the correct count through `getUserId()`, the error count through `getUserName()`, and the points through `getWorldId()`. Those names are unclear for what they carry. The same kind of renaming is happening in other callers, where points reads become `getIntValue()` or `getTimestamp()` and `values`/`keys` lookups become `fieldValues` plus column objects. So this is a call-site update that follows the model.

I'm updating each call site in place rather than adding the old names back on the record as forwarding methods. That keeps one name per value across the project. The catch is types. `getUserName()` is added to a `long` and passed to `String.valueOf`, so I still need to confirm it returns a numeric boxed type and not a `String`. Otherwise the sum would turn into string concatenation or fail to compile. `getUserId()` must stay a boxed numeric type, because `intValue()` is called on it. The logic itself stays the same, so the existing edge cases stay too: zero answers still gives a bar max of 0, and a zero total still gets neither the plus sign nor the green or red colour.

Besides this dialog, `SelectPointsActivity`, `TestResultDialog`, `PathResultDialog`, `AssessmentDialog`, `PlayImageLoader` and the other callers need the same treatment. A test should use a record with, say, 7 correct and 3 errors and check a bar max of 10 and progress of 7. It should check that the count labels read 7 and 3, that a positive total gets a leading "+" and the OK colour, that a negative total has no added plus and gets the error colour, and that zero gets neither.